When the card reader returns code 0 (no response), the recovery path rebinds the POS service and then reopens the device right away. That immediate reopen is unreliable because it can run before the rebind completes. Recovery should instead happen lazily: the next APDU command should reacquire the CPU card handler and carry on.

Today, on code 0, the error path clears mVEFICCReader, calls new VefPosManager().init(AppContext.getContext()), and then calls OpenDevice(new HashMap<>()) before throwing. The rebind is probably asynchronous, so OpenDevice likely runs against a service that is not yet bound, and the reader never recovers properly. The stale mCpuCardHandler is also left in place, so later commands keep using the dead handler. Rather than reopening the whole device at once, I will null mCpuCardHandler, keep the rebind and the throw, and let the next command rebuild the handler.

In the APDU send path, just before executeAPDUCommand, I add a check: if mCpuCardHandler is null, call exchangeAPDUCmd(1) to obtain it again. I still need to confirm that exchangeAPDUCmd(1) really reassigns mCpuCardHandler, and what it does if the service is still unbound. Once OpenDevice is no longer called here, the HashMap import goes unused and comes out. A test should cover two things: after a code-0 response the method throws and clears the handler, and the next APDU call reacquires a handler before executing.